In the audio series list, when a row is reused for a series that has no cover image URL, the image view still shows the previous series' cover. The stale image makes the item look like a different series. Rows without a cover should show an empty image instead.

In AudioSeriesAdapterDelegate's bind, the cover is loaded only inside the let block on seriesData.coverImageUrl. The image view is shared with whatever row was recycled into it. When the URL is null nothing runs, so binding.imageView keeps the last drawable it held. The title and click listener are reset on every bind, but the cover is not. So the cause is recycling combined with a missing else branch.

The fix I want is an elvis branch on the let that calls setImageDrawable(null) on binding.imageView. I also update the comment to say the old cover is cleared. The sibling delegates have the same bug and get matching fixes; some of them clear through Glide instead. This one sets the drawable directly, as AudioSeriesDelegate does. One caveat is that if the image loader still has a load running into this view, it could probably finish later and paint over the cleared view, so that needs a look.

A test should bind a holder with a cover URL and then rebind it with a null URL. It should assert that the image view's drawable is null afterward, and that no load is started for the null case.